Every call to the cache's addOrReplace method passes a bare literal 1 as its mode argument. Readers cannot tell what that number means, and one nearby comment even describes it as a count. The calls should state their intent by name while behaving exactly as they do now.

In EHAlarmTemplateB, the three spots that put a template into the cache all call cache.addOrReplace with 1. One is the single-object read path. The other two are the list paths, which first make a copy with the EHAlarmTemplateB copy constructor. The surrounding comments already stress that the caller must keep the instance the cache returns, not the one passed in. The meaning of the 1 is left implicit, though. The same literal appears in many other TOM classes, including TMail, CompletionTemplate, ReplyHandler and NavigationException. So a named mode on TomCacheBase, MODE_ADD, is the cleanest fix, and every call site should use it.

The key constraint is that MODE_ADD must equal the literal it replaces. Otherwise cache semantics change silently. I need to confirm that, and confirm that the other mode values addOrReplace accepts are left alone. I also need to find every remaining caller, including ones that hold the cache in a differently named variable such as tomCache. A test should check that adding with this mode still returns the instance the cache holds when an entry for that primary key already exists.